The answer-submission call in SingleSubmitApi, like the other API request classes, chains scheduler and subscribe calls through unreadable single-letter methods and package paths. Rewrite them as readable RxJava calls with unchanged threading behaviour, so the networking layer can be followed and maintained.

Right now submitSbjAnswer's Observable is chained through .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). Those names tell a reader nothing. I read them as observeOn with the Android main-thread scheduler, subscribeOn with a background scheduler, and subscribe with the ResponseObserver wrapping the callback. In this class the scheduler ends in d(), and in the sibling files d() lines up with Schedulers.io(). So here I use AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, and add imports for both scheduler classes. AuthKeyApi is different because it uses b(), so it gets computation(). I don't fold everything onto one scheduler, since that would quietly change the threading.

The order stays as it is, observeOn and then subscribeOn. That order doesn't change behaviour, because subscribeOn controls the upstream thread wherever it sits in the chain. The same rewrite applies to the other API classes. A test should check two things: the request runs off the main thread, and the callback is delivered on the main thread.